Several view models and helpers import `app.common.SingleLiveEvent` under the alias `OneShotLiveData`, so the same class goes by two names. Readers and searches miss usages. The code should use the class's real name everywhere, and behaviour should not change.

In TacViewModel, `acceptTacSingleLiveEvent` is built from `OneShotLiveData<Resource<Unit>>`, which is just an import alias for `app.common.SingleLiveEvent`. Oddly, the field name already says SingleLiveEvent while the type says otherwise. The same alias is used in the credit, ride request, ride question, waiting time, urgent ride and auth view models, the map movement manager and the TorvaVex navigator. Because of it, a search for SingleLiveEvent misses these uses. Comments such as the one in CreditMainViewModel about setValue name the alias too, so they need updating. The auth view model also aliases `SignUpInteractor` as `SignUpUseCase`, and I'll drop that alias in the same pass.

This is a rename at the import site only. The class itself is untouched, so delivery semantics stay the same. I won't rename the class itself, because that would touch every caller for no gain. A successful compile is the main check. Existing tests should pass unchanged, and I should grep to make sure no `OneShotLiveData` reference is left.